ProfileRootNode's onAttach does not compile against the current routing and store APIs. It casts the owner's node to ChildNode, reads the payload's profile without a cast, builds the state factory through NodeFunction, and calls register on the store. The profile root needs to build again so the profile flow attaches with its store wired up.

Today onAttach gets a state holder through (owner.node() as ChildNode).createStateHolder and passes buildParams.payload.profile as if the payload were already typed. The fallback state comes from NodeFunction(this, 20), and ProfileStore is handed to register. The surrounding code has moved on. Component nodes are now ScreenNode, and ProfileEventConsumer is public and reads the payload with an explicit cast, (owner.buildParams.payload as ProfilePayload). NodeFunction and register no longer fit, so the fix is to align with what sibling code already does.

I'll call screenNode() instead of casting owner.node(), cast the payload to ProfilePayload at both reads, and use addDisposable for the store. The state factory becomes a plain lambda returning feature.state, which replaces the odd NodeFunction indirection. That lambda reads the lateinit feature, so it must not be called before feature = store. This probably holds only if the holder calls the factory lazily, and that needs checking. The existing ClassCastException note on the holder cast stays valid. A test should attach the node with a ProfilePayload and assert that the store is created, disposed with the node, and that feature is set before the news bindings run.